ActivityServiceProxy works, but parts of it are hard to read. Some values appear as bare numbers with no meaning attached: the SDK level that decides whether service-args compatibility is removed, and the start mode that getStartMode always returns. A call to startActivity has a long argument list broken across several lines by stray comments. One class is referenced by its full package name inline, and there are a couple of clumsy boolean and return forms. I want these tidied so the intent is readable at a glance, with no change at all in behaviour.

Today getStartMode ignores its arguments and returns the bare literal 2, with a comment that just says "Always 2". The service-args path in ActivityServiceProxy sets removeCompatibilityArgs when applicationInfo is present and its targetSdkVersion is below the literal 5. Neither number says what it means. Someone reading getStartMode has to know that 2 is the Android start-mode value for "not sticky". Someone reading the compatibility check has to know that 5 is the Eclair API level. The logic is correct. The trouble is that it reads as magic.

I'll swap each literal for the framework constant with the same value. Service.START_NOT_STICKY is 2 and Build.VERSION_CODES.ECLAIR is 5, so the comparisons and return values do not change. I'm keeping the constants inline rather than adding private constants to the class. The framework names already say exactly what is meant, and a local alias would just be one more thing to look up. This needs an import of android.os.Build. I also need to check that android.app.Service is already imported, because the new return statement depends on it. I'll update the getStartMode comment to name START_NOT_STICKY. The comment on the SDK check still reads right, since 4 gives true and 5 or a null applicationInfo gives false.

The remaining items are small and all behaviour-neutral. The startActivity call that passes null callerToken, null resultWho and requestCode 0 has its inline comments broken over several lines. I'll put it on one line with the comments kept next to their arguments. getContentProvider stores the asInterface result in a local only to return it, so it can return the call directly. In the finish path, finished == false becomes !finished. ActivityManagerCompat is written with its full package name inline, so I'll import it like the neighbouring BundleCompat and use the short name. The same kind of tidy-up belongs in getPeriodicSyncs in ContentSyncProxy, where java.util.List is written out in full and should be just List.

The one edge case to watch is the null applicationInfo in the compatibility check. The short-circuit && still guards it, so a null stays false and never dereferences. Beyond that, the risk is only a wrong constant or a missing import, and a compile plus a look at the constant values will catch either.

A test should pin down that getStartMode returns 2 for any intent, flags and user id. It should also check that removeCompatibilityArgs is true for targetSdkVersion 4, false for 5 and above, and false when applicationInfo is null. Finally, the finish path should still read mResultCode and mResultData, call finishActivity and set mFinished only when the activity was not already finished.